When an API request fails after the user has already left the gift card creation screen, the failure callback tries to show a toast with no attached activity, and that can crash the app. Failures that arrive late should be handled quietly.

In CreateGiftCardFragment, three network calls each have an onFailureResponse that calls Toast.makeText(getActivity(), message, ...) and then loadingListener.onHideLoading(). These callbacks fire whenever the response arrives. If the fragment has been detached by then, because the user navigated back or the activity was destroyed, getActivity() returns null. Building a toast with a null context can then throw. The same pattern appears in sibling fragments such as CreateWalletFragment, CheckoutOverviewFragment and MyAddressesFragment, and they get the same guard.

I'll wrap each toast in a getActivity() != null check, which matches most of the sibling fragments. A few of them use isAdded() instead, and either check would do here. I'm keeping loadingListener.onHideLoading() outside the guard so the loader is still dismissed. Whether that listener is safe to call once the fragment is detached probably needs a separate look. A test should fail a request after detaching the fragment and confirm there is no crash and that onHideLoading is still called.